The login web view shows its load-error state whenever any resource on the page returns an HTTP error, such as a missing image or script, even when the page itself loaded fine. Tapping a link with a non-web scheme that no installed app handles crashes the app. Both should fail quietly so sign-in keeps working.

In AuthWebView, the client's onReceivedHttpError calls handleLoadError for every HTTP error it receives. That callback fires for subresources too, so a single failing favicon or tracking pixel flips the whole login view into the error state. The WebResourceRequest passed in can tell me whether the request is for the main frame. So I only call handleLoadError when request is non-null and isForMainFrame() is true, and I still pass everything on to super. A null request is treated as not main-frame, which errs toward not showing the error state. I keep the check inside this callback rather than changing handleLoadError, because handleLoadError is probably called from other error paths that should stay as they are.

In the URL override, any scheme other than http or https becomes an ACTION_VIEW intent started through getContext().startActivity. If no activity can resolve the intent, this throws ActivityNotFoundException. I catch that one exception, log the url with Logger.logInfo, and still return true so the web view doesn't try to load the scheme itself. I could check resolveActivity first instead, but that check can be affected by package-visibility rules on newer Android versions, so catching the exception is more reliable. Tests should cover three cases: a 404 on a subresource leaves the view normal, a main-frame 404 still triggers handleLoadError, and an unhandled custom scheme returns true without throwing.